The template helper renderers, including the JSON boolean one, are written against opaquely named wrapper types instead of the Mustache library's own lambda and fragment API. That makes them hard to read and maintain. They should target Mustache.Lambda directly and keep their output unchanged.

JsonBooleanRenderer currently implements writeEndObject.AudioAttributesImplBaseParcelizer. Its AudioAttributesCompatParcelizer method takes a writeFieldId.write fragment, an unused context, and a Writer. It captures the fragment into a StringWriter through fragment.write, then turns the text into a boolean. It also logs through _finishKeywordToken on failure. Those names give no hint of their meaning. I'll switch the class to Mustache.Lambda and override execute(Template.Fragment, Writer). Capturing then goes through fragment.execute. The parsing and the "0", "1" and parseBoolean rules in the doc comment stay as they are.

This is part of a sweep over all the helper renderers, so they all move together. In EvalRenderer the context parameter disappears and fragment.context() replaces it. The RenderValues engine calls get readable names. Registration code that builds these lambdas probably needs a look so it passes Mustache.Lambda. A test should render a section with "0", "1", "TRUE", "yes" and empty input, and check the written text. That pins down that the output does not change.